The class that holds the app's persisted key/value settings is named CurveModel, which suggests curve editing rather than general storage. Code that reads or writes save folders, theme mode and crop preferences is misleading to read, and so is the crop test. The class should be renamed so its purpose is clear, with persisted behaviour unchanged.

Today CurveModel is a singleton that wraps the "settings" SharedPreferences. The activities call init on it at startup. AppSettings, CropFreeEditor and the crop test read and write keys such as "Save.Setting.1", "Theme.Mode" and "Crop.Free.BackgroundColor" through getInstance. None of that concerns curves, so the name hides what the class does. I'll rename the class and move its file to match within the settings package. I won't add a wrapper or alias under the old name, because that would keep the misleading name around. The preferences file name and every key stay as they are, so values already stored still load after the rename.

Every reference has to follow the rename: imports and calls in AppSettings, CropFreeEditor, EditorActivity, SettingsActivity and this test. I still need to search the project for any other users. The test keeps checking that the background colour written under "Crop.Free.BackgroundColor" is read back by the editor. It now goes through the renamed class and expects the same values as before.